The compass markers point at the room for the player's current location, not at the task the player has actually started. They should follow the started task's room so the player is guided toward what they're working on. When no task is started, there should be no room target.

Right now getRoomId returns the id of the session world's current location. The registry already keeps the session's tasks by id, and each TaskPacket knows whether it is started and what its type id is. So the compass target can come from the tasks themselves. I'll walk the task map and return the type id of the first started task, or 0 if none is started. That way the registry no longer reads the world's currentLocation for this. If several tasks are started, the result depends on the map's iteration order, which is probably fine but worth noting. The map values are typed as Object here, so I cast to TaskPacket.

Callers that treat the room id as a location id need a look, because 0 now means "no target" and they must handle it. MainScreen currently compares against getQuestId. A test should cover three cases: no tasks gives 0, a single started task returns its type id, and unstarted tasks are skipped.